The names around unit tracking are misleading. The registry that holds live tanks is called `bulletPool`. The id a Tank or Missile2 is stored under is called its "target id", but nothing targets anything by it: it is only the object's key in its registry. Wave and enemy code uses bullet-flavoured names for enemy bookkeeping in the same way. I want names that say what each thing holds, with no change in behaviour, so readers stop misreading removal and lookup code.

Today `RobotManager.bulletPool` is an `ObjectRegistry` of `Tank` instances. `RobotManager` gives each new unit the current `count` as its key via `setTargetId`, puts it in `items` and then increments `count`. When a Tank detaches it removes itself through `bulletPool.remove(targetId)`. `ObjectRegistry.releaseAll` relies on the same getter, and `EnemyWalker` enumerates `bulletPool` to find units. `Missile2` repeats the pattern against `pools.bullets`. The field is a registry key, so I'm calling it `registryId`, the name `EnemyWalker` already uses for its own key. I'm renaming `bulletPool` to `tanks`. That leaves `pools.bullets` for missiles as the only "bullets", which is accurate.

In the same pass I'm renaming `Wave.updateBullets` to `removeEnemies`, and the `logic.bullets` registry to `logic.enemies`, in `EnemyWalker`, `CoreWave` and `CannonWave`. The declarations in `Wave` and the logic class also have to change, and every other caller still needs a look. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. One thing a test should pin down is that a spawned Tank's `getRegistryId()` equals its key in `tanks.items`. Another is that removing it on detach empties the registry, which is what `CoreWave`'s loss check depends on.